The comments screen misbehaves in several small ways. As rows scroll and get reused, a comment with no avatar, nickname, content or date can show the previous comment's values. Tapping the avatar of a comment whose user is missing can crash the screen. The pull-to-refresh spinner stays visible forever when loading comments fails. Opening the reply box sometimes hides the keyboard instead of showing it, because the keyboard is toggled rather than explicitly requested. The comment list should always show accurate rows, taps should be harmless, failed loads should end the refresh, and the keyboard should appear for replies.

In the adapter's getView, each field of the recycled row is only written when the comment has data for it. The portrait controller, the nickname, the comment text and the date all have no else branch, so a reused convertView keeps whatever the last comment put there. The portrait's position tag is also only set inside the avatar branch, so for a comment without an avatar the tag still points at the old position. The click listener then reads that stale position, or, for a comment whose user is null, dereferences comment.user and crashes.

I'll give each conditional an else that clears the view: setController(null) for the portrait, and empty text for nickname, comment and date. The position tag moves out of the avatar branch so every row gets its own position no matter what. In iconClickListener I return early when comment.user is null. That is needed even with correct tags, because a comment can simply have no user, and opening PersonalInfoActivity needs the nickname. Clearing views is simpler than keeping a per-field "has data" flag, and it follows the usual pattern of resetting every field on each bind.

For the keyboard, toggleSoftInput flips the current state. If the keyboard is already up, it closes, which is the opposite of what the reply action wants. showSoftInput on editView with SHOW_IMPLICIT after requestFocus asks for it to be shown every time.

onRequestFailed updates the empty layout but never calls mList.onRefreshComplete(), so the pull-to-refresh spinner keeps spinning after a failure. I'll add that call. The success path probably already calls it, but that is worth a look. Tests should check three things. First, a recycled row bound to a comment with no user, content or create_time shows blank fields and no old avatar. Second, tapping that avatar does nothing and does not crash. Third, a failed request stops the refresh indicator and still keeps the comments already shown.